A sign-up configuration is linked to other records, such as user groups, through relation tables that hold the configuration's id and the other record's id. Today the sign-up configuration DAO has no way to fetch those linked records for a configuration. Callers must query the relation rows and then look up each target by hand. One general lookup is wanted that returns the linked objects of a given type.

SignUpConfDao2 today offers only template-based selection (selectByTemplate, which delegates to findMatching). Any code that needs, for example, the user groups bound to a configuration has to repeat the same two steps. First it filters a relation DAO by signUpConfId, then it loads each referenced object. I want one generic method that takes a pattern object of the target type, the configuration id, and the relation DAO. It builds a filter through relationDao.newEntity() and setAttribute. For each relation row it reads the id column named after the pattern's simple class name, lowercased with Locale.ROOT, plus "id", which gives "usergroupid" for a UserGroup. It sets that id on the pattern and selects the target rows through getDatabaseOperations().select, using the class name as the table name.

This relies on a naming convention: the table name equals the class simple name, and the relation column is named after the class plus "id". A test should check that the right objects come back for a configuration with several relation rows. It should also check that a configuration with none returns an empty list. The pattern is changed in place (its id is overwritten), so callers should not reuse it afterward. Whether newEntity is reachable on the relation DAO from this class still needs a look.